The screen base class, and the classes built on it, refer to libGDX types and members by short, unclear names such as com.badlogic.gdx.e.a.i, and overrides such as a(float) or c(int). These names do not match the libGDX library the project builds against, so the game cannot be compiled or run there, and nobody can tell what each call does. The code should use the real libGDX API and behave exactly as it does now. The overlay's root table should also have a clear name, because tests drive the game and look up its buttons in that table.

Today the base screen implements two interfaces, com.badlogic.gdx.l and com.badlogic.gdx.p. It holds two stages and a root table in fields of unclear type, and overrides methods named a, b, c and d. Reading the bodies shows what each one is. The constructor makes two stages and a table, makes the table fill its parent, adds it to the overlay and calls buildScene. a(float) caps delta at 0.033333335f, acts both stages, clears the color buffer and then draws the stage and the overlay. The no-argument a() gets the input processor, casts it to a multiplexer and adds this screen, the overlay and the stage. d() removes the same three. The boolean overloads are the input callbacks. So the interfaces are InputProcessor and Screen, the stage type is Stage and the table type is Table.

The problem is only the naming. None of these identifiers exist in the real libGDX, so the project will not compile and no test can start it. I will map each one by what it does: act and draw on Stage, setFillParent and addActor, Gdx.gl for the clear calls, Gdx.input.getInputProcessor and InputMultiplexer's addProcessor and removeProcessor. The overrides become render, resize, pause, resume, show and hide, plus keyDown, keyUp, keyTyped, mouseMoved, touchDown, touchDragged and touchUp. Overloads that share a letter, like the four a(int, ...) variants, are told apart by their parameter counts.

Two of the overrides cannot be renamed one-for-one. The Screen interface I compile against declares dispose(), which the current class does not implement, so I add an empty one next to resize, pause and resume. The old c(int amount) scroll callback probably matches an older InputProcessor. The current one is scrolled(float amountX, float amountY), so I change the signature and keep returning false. Keeping an int version would leave the interface unimplemented.

I rename the root table to uiTable. "root" is easy to confuse with the Stage's own root group, and the new test harness reads screen().uiTable to find a TextButton by its text. Several things stay as they are: the 1/30 s step cap, the order of act before draw, the overlay drawing above the game stage, and the input priority of screen, then overlay, then stage. buildScene still runs from the base constructor, so subclass fields set in their own constructors, such as GameScreen's adController, are still unset when it runs. Fixing that would change behaviour, so I leave it alone. show still assumes the launcher installed an InputMultiplexer. I still need to check that the launcher really does this, because otherwise the cast throws.

This cannot be done for this file alone. GameScreen, AnimatedSprite and the other subclasses and actors use the same unclear names for OrthographicCamera, ScreenViewport, Preferences, Label, Sound, Music, Group, Animation, Vector2, Polygon and Rectangle, and they override buildScene and probably the input callbacks. Every subclass that overrides a renamed callback has to follow the new name. If one does not, its @Override fails to compile, or worse, it becomes a plain method that libGDX never calls. I will search for any leftover overrides of the old scroll signature.

The tests should run AndroidLauncher under Robolectric and advance real time in frames, since render reads the real clock. They should check that the current screen is a BaseScreen whose uiTable holds the expected buttons. A tap on a button should reach the overlay, and a tap with no widget under it should fall through to the game stage. After a screen switch, the old screen should no longer receive input, which shows that hide removed its processors. A crash scenario should reach game over after the delay, which shows that act runs every frame.